The ad platform config class no longer lines up with the code around it, and the build breaks. Its setters write to fields that the ad config base class does not declare. Its position override uses a method name the base class does not have. It also calls an application accessor that no longer exists. As a result, the platforms, weights and show limits that the remote-config loader collects never reach the base class. The class needs to compile again and pass those values through.

Right now `setPlatformAndPosition` assigns to `platformAndPosition` and `setPlatformWeights` assigns to `platformWeights`. Those names probably do not match what `AdvertConfig` declares, which I expect is `platformsByPosition` and `weightsByPosition`; I still need to check that. `setShowLimits` takes a `SparseIntArray`, but this class declares no field to hold it, so I add a private `showLimits`. I also need to look at what that setter's body writes to and make sure it ends up in the new field. The `@Override` on `getAdPositions` fails because the base method is `getPositions`, so I rename it. It still returns album, share and selfie save. `BeautyPlusMeApplication.getAppContext()` becomes `getAppInstance()`, both in the selfie-save check and in the final switch read.

I am keeping the non-short-circuit `&` exactly as it is, along with the comment explaining that the switch is always read. The loader has to call these setters by their real names, since the `setPlatformSwitches`/`setPlatformRules`/`setPlatformIntervals` calls no longer resolve. It also has to store the `_ad_sw` keys with `putBoolean`, because this class reads them with `AdConfigPrefs.getBoolean`. The statistics class needs the same accessor rename. Any remaining `getAppContext` or `getAdPositions` callers elsewhere still need a look. A test should pin down two things. First, that the maps handed to the three setters are what the base class then exposes. Second, that the selfie-save check returns false when the stored boolean switch is off, even if the interval check passes.